The presence hand-over code in the Formatter stores each contact's saved resources in KeyValue objects, but it uses the generic fields label, kind, value and flags. Nothing in those names says that they hold a full JID, a show code, a status text and a timestamp in seconds. That makes the "latest resource wins" logic hard to read and easy to get wrong. The saved-presence record should name its fields after what they hold.

At present, when a presence replaces the current resource, the Formatter saves a KeyValue that holds the contact's subject in label, its level in kind and its hint in value. It puts the seconds from SentTime into flags and keys the record in contact.children by label. On offline (0) or away (3), it walks the saved resources and keeps the one with the largest flags. It refreshes that record's flags and restores from, showCode and statusText from label, kind and value. The behaviour is fine. The trouble is that KeyValue is documented as a "simple holder of two strings and two integer values", so the comparison `resource.flags > latest.flags` reads like bit-flag logic rather than a timestamp comparison.

I am renaming the fields in KeyValue itself to jid, show, status and time, and rewriting its class comment to describe a saved resource presence. Wrapping the generic holder in accessors would leave the misleading fields underneath, so I prefer the rename. The types and the default values ("" and 0) stay as they are, so the behaviour does not change. Any other users of KeyValue across the project need a look and must switch to the new names, or the build breaks. A test should pin down the hand-over: a phone saved at 100 s and a laptop at 250 s, and when the phone goes offline the laptop's jid, show and status are restored and its time is refreshed.